The inline spot module that registers the "ExpoSasInlineSpot" view is written against opaque, single-letter names for the Expo module base class and definition builder. That makes it hard to read and review, and it is fragile against expo-modules-core updates. It should use the public, readable Expo module API and behave exactly as it does now.

Today InlineSpotModule extends Kb.b_2 and overrides g() to return a d_2. Inside g() it builds the definition with a c_2 builder and calls s() to set the name. It checks w() for an existing view manager and later passes viewDefinition.c() to x(), then returns t(). From the surrounding comments I can tell what each call means. w() and x() read and write the single view manager slot, and t() builds the module. The same calls exist under readable names on Module, ModuleDefinitionBuilder and ModuleDefinitionData: definition(), Name(), the viewManagerDefinition property and buildModule(). I am swapping the base class, the override and those builder calls, and updating the Kb imports. The comment about building last now refers to buildModule() instead of t().

I leave the rest of the body alone. That covers the tracing try/finally that always ends the section, the duplicate view manager guard, O_2, the Ib imports and the event list. Mixing in more renames would make behaviour harder to verify. The other files that change alongside this one probably need a look for callers or registration that still reference b_2 or g(). A test should confirm the module resolves under the name "ExpoSasInlineSpot", exposes AdView with the same events, and still rejects a second view manager registration.